Across the codebase, string building uses explicit `new StringBuffer().append(...).toString()` chains. This makes simple path joins and debug prints hard to read. Replace them with plain string concatenation in the Animation resource loaders and elsewhere, keeping every resulting string exactly the same.

In Animation, both the image loader and readResource prepend an optional prefix to the resource path. Each does it with a StringBuffer chain: append prefix, append path, call toString. The failure branch of readResource prints the path followed by "!!" the same way. The result is correct, but the chains are noisy, and other files use the same pattern for log lines and numbered image paths. I'll write these as `prefix + path` and `path + "!!"`. The compiler lowers `+` on strings to an equivalent builder sequence, so the output strings stay identical. The prefix null check stays as it is.

In this file every operand is a String, so there are no numeric-addition pitfalls. Elsewhere I have to keep parentheses where arithmetic must happen before concatenation, such as `currentPage + 1` in the page indicator. The exponent sum in Decimal also keeps its parentheses, though I drop its `(long)` casts there. A test should check that a prefixed path still resolves to the same resource, and that a failed read still prints the path with "!!" and returns null.